The Runnable class in androidx.work is named e_2, a name that says nothing about what it is. Tests that build one and call run() are hard to read. I want it to have a meaningful name so that both its users and its tests read clearly.

Right now AppTest imports androidx.work.e_2 and builds one with the five-argument constructor that takes a String, the activity, two strings and a WebHost. That is the web branch of run(), which sets i to 1. The test then checks the JavaScript that the WebView last evaluated. The class itself is one Runnable that serves two unrelated tasks, and which constructor is used picks the branch. The name e_2 is unclear and hides this. I am renaming the class to Task, along with both constructors, the Tracer/Action/J_2/Completer one and the web one.

I could split the class into two Runnables, one per branch. That would change behaviour and every call site, and this job is only about naming. So in this test I change just the import and the constructor call. The assertions stay as they are: the reload count, refreshing being false, and the evaluated string done("a'b","c") with its quoting. Any other place that refers to e_2 still needs a look so that nothing breaks.